On the forgot-user-ID info screen, tapping the header's back control does nothing, and the "back to home" button may not respond either. Both should return the user to the home page and close this screen, so users aren't stuck there.

Right now onCreate attaches the activity as click listener to backToHome and to the header view txtNegative. But onClick's `when` only has a branch for R.id.txtBackUp, which starts HomePageActivity and finishes. The header tap arrives with txtNegative's id and matches nothing, so it is ignored. The branch for the header, txtBackUp, is never reached because that view never gets the listener. backToHome is registered too, and I don't see a branch for it in the part of `when` I'm touching, so it probably does nothing as well.

I'll register the listener on txtBackUp instead of txtNegative. I'll make backToHome share the txtBackUp branch, so both go home the same way and don't need a duplicate block. Several sibling activities are moving off txtNegative onto their own header ids, so the shared header probably no longer relies on it. I still need to check that this activity's layout really contains txtBackUp. If it doesn't, findViewById returns null and the listener call crashes on launch. A test should confirm that tapping either control opens HomePageActivity and finishes this activity.